In the answer list under a detail page, a row whose answer has no avatar URL keeps showing the avatar of whatever answer the recycled row last displayed. Such rows should show the default answer icon, so no one sees another user's picture by mistake.

Right now getView in DetailAnserListAdapter loads the avatar through Glide only when getRawImgURL returns a non-empty string and mContext is not null. In that case it uses DiskCacheStrategy.NONE, skips the memory cache, and falls back to detail_anser_icon through error(). When the URL is empty nothing touches holder.mIvIcon. Because convertView is reused, the ImageView still holds the previous row's bitmap, and any Glide request that was in flight for that view can still complete. The existing comment even admits that an empty URL leaves the recycled image in place.

I'll add an else branch that loads R.drawable.detail_anser_icon through Glide into the same view. I'm not calling setImageResource directly. Going through Glide cancels any pending request tied to mIvIcon, so a late avatar can't overwrite the default icon. The else branch also runs when mContext is null, but it uses convertView.getContext(), just like the existing branch. A test should scroll a list that mixes answers with and without avatars and check that empty-URL rows always show the default icon.